The coupon detail screen's code is hard to follow because of its local names. The QR code pager is called bpMain. The query callbacks take unnamed o and o2 arguments, and the page-change listener's parameters are just i, v and i1. A few other locals are vague too: frg, mes, and a barcode-text buffer named after one barcode type even though it builds the text for both pages. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

This fragment loads a coupon user and a date record through TaskDispatcher query callbacks, then binds a two-page QR code pager with a tab indicator and previous/next arrows. The problem is only readability: many names carry no meaning, so a reader has to work out what each value is from context.

The worst cases are the query callbacks. onQueryResult(Object o, Object o2, String status) casts o to the response type when status equals "OK" and casts o2 to ErrorData otherwise. Naming them successData and errorData makes that split obvious at the point of the cast. The LoopingViewPager is called bpMain, both in the bind method and in the static showPreviousPage and showNextPage helpers. It holds the QR code pages, so qrCodePager says what it is. The anonymous ViewPager.OnPageChangeListener uses i, v and i1. The framework's own meanings are position, positionOffset, positionOffsetPixels and state, and using them makes onPageSelected read naturally as "if position == 0".

Inside onPageSelected, the string buffer is called cocokaraBarcodeText. That is misleading, because on page 0 it collects getBarcodeNumber() and only the other branch collects getCocokaraBarcodeNumber(). It holds whichever page's barcode lines are being shown, so pageBarcodeText fits better. The rest are straightforward: frg becomes couponListFragment for the lookup of the "CouponList" tagged fragment, and mes becomes numberMessage for the number line text.

I considered going further. I could fold the duplicated member/non-member getString ternaries into a helper, merge the two near-identical branches in onPageSelected, or drop the unused View parameter from the page helpers. Each of those changes structure, and I want this step to be purely cosmetic so it stays trivially reviewable. The comments already note that the previous/next helpers can produce an index of -1 or equal to the page count. That behaviour is left exactly as it is; renaming must not touch what setCurrentItem receives. The same goes for the "なし" placeholder and the color strings.

The edge cases here are about renaming correctly. The renamed pager is captured by lambdas, so every use must change together. qrCodePager is captured by the iconNext and iconPrevious lambdas, so it has to stay effectively final. Lambda parameters named v already exist on the click listeners. Renaming the listener's v to positionOffset avoids any confusion, though it was a separate scope anyway. I also need to check that none of the new names shadow a field. storeNameView, bot3Layout, couponDetail, numberText and text are referenced inside the callback, and none of them collide with position, pageBarcodeText or numberMessage. The names successData and errorData also need to not shadow anything in the enclosing fragment; that probably holds, but it is worth a compile check.

Only this file changes. The interface signatures keep the same types, so the overrides still match. A test should pin down behaviour rather than names. Selecting page 0 should show the first list's barcode lines and count with the black store name and "#eeeeee" background. Selecting another page should show the cocokara list with the "#ec6d81" background. The next and previous arrows should still move by one page. A successful use should still reload the registered list fragment.